Some public helpers in TextHelper still use types with unclear names: the two binder-reading helpers return `a`, and concatWithObject takes an `m`. Callers and tests cannot work with these naturally. They should use the standard library types instead: IObjectWrapper for the binder reads and androidx Fragment for the concatenation. Behaviour must stay exactly as it is, including which parcel gets recycled or handed on.

Right now readInterface reads a strong binder from reply, turns it into an `a` through `a.a_2.g0`, recycles reply and returns the result. readInterfaceAndRecycle reads the binder from data instead and passes reply to zg.b. concatWithObject just joins prefix, the `m` object and suffix. What these do is fine; the problem is the types. `a.a_2.g0` is, in effect, an asInterface-style conversion. So I'll change the return types to IObjectWrapper and use IObjectWrapper.Stub.asInterface. concatWithObject will take a Fragment. I won't keep the old types behind adapter overloads, because that would keep the unclear names in the public surface.

One edge case matters for the tests. When the binder is local to the process, asInterface should hand back the same object. A test can therefore wrap something with ObjectWrapper.wrap, write its asBinder() into a parcel, and assertSame the result. Parcel ownership has to stay as it is. readInterface still recycles reply, so the next Parcel.obtain returns that same instance. readInterfaceAndRecycle reads only from data and leaves reply to zg.b. The concat test should build a plain Fragment and compare against its toString. The test's imports and withBinder helper need updating to match, and any other callers of these methods probably need their types adjusted too.